The monthly rank list misbehaves once you move between months or leave the screen. After switching months, "load more" can request the wrong page, because the page counter keeps its value from the previous month. A slow response for a month you have already left can replace the current month's list. A response that arrives after the screen closes can crash the app. If a request fails, the user sees nothing, and the next "load more" skips a page. Loading should stay consistent across month switches and network failures, and users should see failures.

`MonthFragment` keeps its state in static fields shared by every instance: `adapter`, `rankKind`, `page`, `instance`, and the `year` and `month` that the callback reads as `MonthFragment.year`/`MonthFragment.month`. In `initView`, `instance` is repointed and page 0 is requested through `loadRank`. The static `page` counter is never touched there, even though its own comment says load-more uses "current value plus one". So a fragment for a new month inherits the previous month's count. Nothing clears `instance` or `agreeBox` when the fragment goes away, so they keep pointing at a dead fragment and the activity's checkbox. The `onSuccess` callback uses `lvMonth` and the activity unconditionally, and it has no way to tell whether the response still matches the month on display. `onFailure` is empty.

My plan is to reset `page` to 0 in `initView`. In `onDestroy`, I clear `instance` and `agreeBox`, but only when `instance == this`. A newer fragment may already have taken the slot, and I must not wipe its reference. In `onSuccess`, I first bail out if `getActivity()` or `lvMonth` is null. Then I compare the request's `year`/`month`, made final so the callback can capture them, against the current static values. Concatenating with "" keeps the comparison from blowing up on null. In `onFailure`, I roll the counter back to `page - 1`, but only for a load-more (`page > 0`) and only if the counter still equals the page this request sent. If a later load-more has already moved it, I leave it alone. I show the message as a Toast when an activity is attached.

Cancelling in-flight requests in `onDestroy` would be cleaner. Whether `HttpClient` supports cancellation still needs a look, so I rely on guards in the callback instead. Turning the statics into instance fields would also fix much of this, but other classes probably reference `MonthFragment.instance`, `adapter` or `page` directly. That is a larger refactor than this bug needs. The rollback assumes the load-more caller bumps `page` before calling `loadRank`, and I should confirm that at the call site.

Tests should check the following. After loading page 2 of one month, opening another month makes the next load-more ask for page 1. A response for a month no longer shown leaves the list untouched. A response after destroy neither crashes nor updates anything. A failed load-more restores the counter so a retry asks for the same page. A failed page-0 load leaves `page` at 0. Destroying an older fragment does not clear a newer fragment's `instance`.